Saving a public utility bill in manual mode with an attached import file breaks when the period date held in the session has only one value, for example "01/05/2024" with no end date. The import tries to read a second date, fails, and the user never gets the normal success redirect. The save should still succeed, and the bad period should be logged instead of crashing. Leftover import session data should also not carry into later saves, and the database connection should not be left open.

In doSuccess, the date string from the session is expected to look like "before,current". It is split on commas, and arrDate[0] and arrDate[1] go to importFlowPublicUtility. The existing comment already admits that an empty or single-value string makes arrDate[1] throw outside the try that parses the dates, so the whole save fails. A null dateSession would fail earlier still, at split. I want a missing, empty or one-value date to skip only the import and write a fatal log line with the raw value. The redirect that follows should still run. I'll treat null as an empty array and check that length is at least 2 before calling the import. I'm not moving the call inside the parsing try, because that would also swallow real import errors.

The early return, taken when OBJ is null or ACTION is not PUBLIC_UTILITY_SAVE, currently leaves PUBLIC_UTILITY_ITEM_DATE and MD1141621550IMPORT_FILE in the session. A stale file or date could then be picked up by a later save. I'll remove both attributes before returning. The finally block commits but never closes the connection, so I'll add a separate close in its own try. That way a failed commit still lets the close run.

A test should put a single date "01/05/2024" and a file entry in the session, post a save, and assert that the reply starts with the SUCCESS redirect to loadUpdateEntity for EN_97PU. It should also check that MD1141621550IMPORT_FILE is cleared afterwards. That probably happens in the success path's existing cleanup, which still needs a look.